The three-button dialog's click listener names its callback `onClick3`, which looks odd and inconsistent next to the usual `onClick` naming that callers expect. Anyone implementing the listener has to remember the unusual suffix. The listener's callback should be named plainly `onClick`, and it should keep its current arguments and behaviour.

Today `OnThreeButtonClickListener` declares `onClick3(View view, BaseDialog dialog)`. The top, middle and bottom button handlers in `ThreeButtonDialog` call it when their listener is set, and otherwise they just dismiss. The "3" suffix adds nothing: it is a separate interface, and its doc comment already says it receives both the view and the dialog, unlike the two-button listener. I rename the method to `onClick`, keep the same signature, and update the three call sites inside the dialog. The null check that falls back to `dismiss()` stays the same.

The interface is public, so every implementor breaks at compile time. The rating prompt in `HomeActivity` has three anonymous implementations that need their overrides renamed. Other callers may exist and still need a search. One edge case is that inside the anonymous `View.OnClickListener` in the dialog, the callback now shares the name `onClick` with the enclosing method. The call is qualified with the `topListener` receiver, so `topListener.onClick(v, ThreeButtonDialog.this)` still resolves correctly. A test should check that each button calls its listener with the tapped view and the dialog, and that it dismisses when no listener is set.